ResultState and its three cases, AsyncLoading, AsyncData and AsyncError, carry their data as Any?. Every caller has to cast to reach the payload, and the compiler cannot check what a state holds. Make the state family generic over its data type, so consumers get typed data without casts.

Today AsyncError stores data as Any?. Its merge takes a previous ResultState and returns a new AsyncError that carries previous.data, so existing content stays next to the error. Its asLoadedOrEmpty delegates to PricingComposables.toLoadedOrEmpty. I will give AsyncError an out T parameter, type data as T?, and have it implement ResultState<T>, so asLoadedOrEmpty returns ResultState<T>. Merge is the hard case. The previous state may hold a different type, and AsyncError copies previous.data, so it cannot honestly claim to return its own T. For that reason merge takes ResultState<*> and returns ResultState<*> across the whole interface rather than being generic in T.

Everything that matches on the classes has to switch to star projections, such as is AsyncError<*>. The MutableState holders in the toast and snackbar helpers become ResultState<*>?. PricingComposables.toLoadedOrEmpty probably needs a generic signature too, and that still needs checking. A test should pin down two things: merging an error over a data state keeps the previous data, and asLoadedOrEmpty keeps the type.